BoundIntCallback, like several neighbouring classes, is typed against opaque names (py1, ry1, mm5) for things that are really Kotlin's standard zero- and one-argument function interfaces and the Unit singleton. That makes the code hard to read and hard to interoperate with. It should use the real Kotlin function and Unit types, and its behaviour should stay the same.

BoundIntCallback holds a one-argument callback, an int argument and a kind byte. It acts as a no-argument callable: invoke() calls the callback with the stored int and returns mm5.a. From how they are used here and in the neighbouring classes, py1 is probably Function0, ry1 is probably Function1, and mm5.a is probably Unit.INSTANCE. Using kotlin.jvm.functions.Function0, Function1 and kotlin.Unit directly makes the intent obvious and lets these classes work with real Kotlin lambdas without casts to local aliases. I am keeping the switch on kind_ as it is, even though every branch does the same thing. Collapsing it is a separate cleanup and is not needed for the type change.

This has to happen in step with the other classes that build or consume these objects. DispatchFunction3, ProfileCardContent and ThemeComposableLambda already cast to py1 and ry1, and those casts must become Function0 and Function1 too, or they will fail at runtime. Wherever else py1, ry1 or mm5 are still used needs a look. A test should check that invoke() passes the stored int to the callback and returns Unit.INSTANCE for every kind value, including values outside 0 to 2.